The click listeners behind the empty-state screen in NoSuggestionsView carry numbered names such as NoSuggestionsView$1 and NoSuggestionsView$11. These say nothing about what each one does and are awkward to find or reference. Each should be named after its action: record, share, picture, dismiss, retry.

NoSuggestionsView builds its listeners as top-level classes called NoSuggestionsView$1, $2, $4, $5 and $11. The $2 listener goes on tellFriendsContainer in the constructor. The others are created and called directly from recordAudioProfile, uploadPicture, takeAnotherLook and expandSearchArea. Nothing in the names says which is which, and it is unclear why the numbers have gaps. A reader has to open each file to find out. Names with a dollar sign also look like compiler-generated inner classes, which makes the code confusing to search and read.

I'll rename each class for its behaviour: Record, Share, Picture, Dismiss and Retry, each prefixed with NoSuggestions and ending in ClickListener. I'll move each file to match and update the five call sites here. Behaviour stays the same: same owner field, same constructor, same package. Any other place that still uses the old names, such as $3 or further numbered listeners, tests or proguard rules, still needs a look. The existing click tests should keep passing unchanged. One check worth making is that each button still triggers its own listener.